The withdrawal record screen calls its pull-to-refresh layout, the HTTP client and the list adapter through short, unclear method names. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The same calls appear under those names on other list screens. The adapter's page accessor is also spelled differently from screen to screen. I want this screen written against the libraries' descriptive methods and one shared page-number accessor, and it should behave exactly as it does today.

Right now the screen wires the SmartRefreshLayout through `M(...)` for the refresh listener and `v(...)` for the load-more listener. It ends gestures with `x()`, `a0()`, `l0()` and `s(false)`, builds its request with `EasyHttp.k(this).f(...)` and fires it with `H(...)`. The names don't say what they do. The only way to read them is through the comments next to them, such as the one saying page 1 ends a refresh and other pages end a load-more. The adapter is driven through `getPage()` and `setPage(...)`. Sibling screens use `getPageIndex()` or `getPageNumber()` for what looks like the same concept.

The fix is to call each API by its readable name. The layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`. EasyHttp gets `post(this)`, `api(...)` and `request(...)`. I match each short name to its readable one by where it sits in the flow. `x()` is always on the page-1 path, so it is `finishRefresh()`. `a0()` closes a successful later page. `l0()` fires only on an empty later page. `s(false)` is the failed load-more. The `onRefresh` and `onLoadMore` callbacks in this file already have readable names, so they stay as they are.

For the adapter I am standardising on `getPageNumber`/`setPageNumber`. `AssetsActivity` already uses that pair, and `DataFragment` and `MainTaskFragment` are moving onto it from `getPageIndex`. The other option would be to keep each screen's local spelling, but that leaves three names for one field. The shared adapter base probably needs to expose only the new pair. Any screen still calling `getPage`/`setPage` or `getPageIndex` will then stop compiling, and I have to sweep those along with this one. The `.setPage(...)` on `WithdrawalRecordApi` is the request parameter, not the adapter, so it keeps its name.

Behaviour must not move, so I keep every branch exactly where it is. A refresh sets the page number to 1 and calls `getData()`. Load-more requests the current page unchanged. On success, page 1 ends the refresh and later pages end the load-more. If the result, its data or its list is null or empty, page 1 shows the empty-state info and a later page marks no more data. In both cases the handler returns before the page advances. A non-empty page 1 clears and replaces the rows, a later page appends them, and only then does the page number go up by one. On failure, page 1 ends the refresh and installs a retry listener. A later page ends the load-more unsuccessfully, so the next attempt asks for the same page.

The `(PostRequest)` cast around the builder stays. Once `api(...)` returns a typed request it may no longer be needed, but removing it is outside this change, and I'd want to confirm the return type first. `showErrorView()` on the non-empty path also stays as is. I'm not touching its meaning here.

A test should pin down the paging contract rather than the names. A refresh resets to page 1 and replaces the rows rather than duplicating them. A successful load-more appends and advances the page exactly once. An empty later page signals no more data and leaves the page unchanged. A failed later page leaves the page unchanged so the retry asks for the same page. A failed first page leaves a retry action in place.